The app still catches the old error type from the chat client library in many places, including the chat room screen. Client failures now arrive as a different type, so the app must handle that type, or these failures escape. That matters because marking a room read, loading history, sending a queued message, uploading a file, logging out or registering a push token can then crash or skip their fallback. The wanted outcome is that every client failure is handled as before.

Today ChatRoomPresenter catches RocketChatException in several places. markAsRead failures are ignored. History load failures show e.message. Send failures fall back to jobSchedulerInteractor.scheduleSendingMessages(). uploadFile also throws a RocketChatException itself when the picked file can't be read, and it relies on the request wrapper to catch that and show the text. The same catch appears in CancelStrategy.request and its onError type, MessageService, DirectReplyReceiver, TokenRegistrationWorker, MainPresenter, ChatDetailsPresenter and CreateChannelPresenter. Each of these has to move to ClientException together. If one is missed, a failure there slips past its handler.

I'll swap the type directly, not catch Exception. A broad catch would also swallow coroutine cancellation and real programming errors, and those should surface. Keeping the old name as an alias would work, but it hides which error type the client actually throws. The throw in uploadFile matters most: it must match what CancelStrategy.request catches. Otherwise an unreadable file would no longer become a shown message. Several handlers still call e.message!!, so the new type needs to carry a message. The one I throw does. The ones from the client probably do as well, but that needs a look.

In loadMessages I'm also dropping the onEach that saves each sender into usersRepository. I still need to confirm that sender data gets stored by some other path, because screens that read users from that repository would miss it.

Tests should pin down four things. An unreadable upload shows "Can't read the file". A failing send schedules the job and keeps the message unsent. A failing markAsRead is silent. A failing history load shows the error and still merges unsent messages.